The study goal picker has four wheel-style lists (clock, notes, questions, hours), each with its own inline adapter that overrides `bindItem`. In each override the bound element's parameter is named differently from what the base adapter probably declares, so the compiler flags a parameter-name mismatch on every one. A call to `bindItem` with named arguments could then bind the wrong name or fail to compile. I want these overrides to match the supertype's parameter naming, so the file builds cleanly and reads consistently. Nothing the user sees should change: each row's text and dynamic sizing stay exactly as they are.

Each of the four pickers in `StudyGoalPicker` builds an anonymous `BaseRecyclerAdapter<SelectBean>` over its own list: `clockList`, `notesList`, `questionsList` and `hoursList`. Each list is padded with two empty `SelectBean("")` entries. The `bindItem` override casts `holder.itemView` to a `RelativeLayout` and finds the `TextView` with id `tv`. It then computes a text size from the row's distance to `centerOffset`, clamps it between `minTextSize` and `maxTextSize`, applies it in SP, and sets the row's text from the bound element's `name` through `holder.setText3`. All four overrides call the element parameter `obj`.

The likely problem is that `BaseRecyclerAdapter.bindItem` declares that parameter under a different name, most probably `item`. Kotlin warns when an override renames a parameter, because a named-argument call resolves against the static type. A call written against the base type with `item =` means something different from one written against the subclass with `obj =`. The anonymous adapters are unlikely to be called by name from elsewhere, but four of these warnings make the build noisy and hide real ones. I still need to open the base class and confirm the declared name is `item` before relying on it.

The fix is local: rename `obj` to `item` in each of the four override signatures, and update the one place in each body that reads it, the `name` passed to `setText3`. I could instead rename the base class parameter to `obj`. That touches a shared adapter and possibly every other subclass in the project, for no gain. Suppressing the warning with an annotation would leave the mismatch in place and keep the code inconsistent. Matching the supertype is the smallest change that removes the cause.

Before renaming I checked that `item` does not collide with anything in these bodies. The locals are `itemView`, `textView`, `distance` and `dynamicSize`. `itemView` differs from `item`, so there is no shadowing. The bodies never used `obj` apart from the `setText3` call, so no other reference needs updating. The `pos` parameter name stays, and I should confirm it also matches the base declaration while I am in there. If it does not, it has the same warning and deserves the same treatment. The sizing logic is untouched. That includes the quirk that some bodies declare `distance` with `var` and others with `val`, which I leave alone since it does not affect behaviour.

Nothing outside this file needs to change. The rename does not alter any public signature: the method is an override and keeps its types, and parameter names of an anonymous object's override are not part of any API callers depend on. The rest of each picker is unaffected, including the `LinearLayoutManager` setup, the `lv` RecyclerView lookup in the hours dialog, and the list padding.

For verification, the main check is that the file compiles without the parameter-name warnings on the four `bindItem` overrides. Behaviour should be pinned down so nothing regresses. A UI or instrumentation test could open each picker and assert that the visible rows show the expected names from their lists. It could also check that the two padding rows are blank and that the centred row gets the largest text size within the min/max bounds. These assertions should pass identically before and after, which shows the rename is purely cosmetic.